The delete-button checks in the download test compare the background against hardcoded numeric resource IDs. Those IDs shift whenever resources are added or reordered, so the test breaks for unrelated reasons. The assertions should follow the intended drawables by name.

Right now the test selects all completed items and expects the delete button to read "删除(1)". It then asserts that `backgroundId(delete)` equals the literal 0x7f02001c. After the deletion it asserts 0x7f020048. Those values are whatever the resource compiler happened to assign in one build. Any new drawable, or any change in resource ordering, can renumber them. The assertion would then fail even though the button still shows the right background, or pass against the wrong one.

I'll swap the literals for `R.drawable.down_delete_bg1` for the active state and `R.drawable.down_delete_notclick` for the emptied state. Those are probably the drawables the numbers currently resolve to, but I'll confirm against the generated R class and what the activity sets before I commit. Referencing the R constants keeps the test tied to meaning rather than numbering. The rest of the scenario stays as it is: the toasts, the row and directory removal, and the visible empty layout.